Several Android calls in the ads and consent code pass bare integer literals where the platform defines named constants. Examples are the preference mode 0, the SDK level 33 and result code 0. Readers must recall what each number means. These should read as the named Android constants, with behaviour unchanged.

In this interstitial class, two places clear the "gad_rdp" key when tfua is set and mActivity is non-null. Both fetch preferences with mActivity.getPreferences(0). That 0 is the value of Activity.MODE_PRIVATE, so spelling it out does not change the mode or which preference file is read. The point is readability and consistency with the other modules I'm touching. Those have getSharedPreferences(..., 0), Build.VERSION.SDK_INT >= 33 and resultCode == 0, which become Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Activity.RESULT_CANCELED. For the result-code case I'll also reword the nearby comment to say "cancelled".

I'm using Activity.MODE_PRIVATE here rather than Context.MODE_PRIVATE because the call is on an Activity. They are the same inherited constant. The file probably already imports Activity, since mActivity is typed that way, but I should check. Because the behaviour is identical, the existing tests only need the same literal swapped. GMAInterstitialImplTest should still show that a stored "gad_rdp" is removed and that no AdMobAdapter extras bundle comes back.